Widgets read the theme palette through ThemeLocals.LOCAL_COLORS, but that is just an alias for the app's ThemeKt.LocalThemeColors. This ties the widget layer to the app's theme object. Widgets should own their palette local with a sensible default, and themed screens must still hand them the current palette.

Today ScheduleLambda, the MaterialTheme content of ThemedContent, provides two values: the palette to ThemeKt.LocalThemeColors and the reduce-motion flag to ThemeKt.localReduceMotion. The widgets' LOCAL_COLORS is the same object as LocalThemeColors, so one provider covers both. Once LOCAL_COLORS becomes its own composition local, built like LOCAL_REDUCE_MOTION from a LocalDefaultLambda that falls back to the light palette with the default accent, that single provider stops reaching the widgets. Under ThemedContent they would silently render the default palette and ignore the user's theme.

So I add a second provided value to the same array: LOCAL_COLORS gets this.colors, the same palette as LocalThemeColors. I considered keeping the alias, but that keeps the coupling I want to remove. Both locals have to get the same instance so app and widgets never disagree. A test should compose a widget under ThemedContent with a non-default palette and check that the widget reads that palette, and that outside ThemedContent it gets the light default.